When a guest (tourist) registers, their profile becomes the new account's main user. That user, though, lacks its server id, account name, user type, account type and nick name. The app's main user then doesn't match the server's, and the guest's girth data never reaches the new account.

Right now copyFields in RegisterPresenter copies a fixed set of properties from one User to another. These include userNo, personType, id, account, phone, avatar, birthday, region, nickname, pregnantMode and some others. It skips userType, accountType, serverId, accountName and nickName. After a tourist signs up and the copy runs, the result probably has no serverId and no accountName. Anything keyed on the server id would then not find the main user. That likely includes the girth sync that uploads measurements by user, and the display name.

The smallest fix is to copy those five fields as well. I'm not changing how the copy is done. There are two similar setters, setNickname and setNickName. I'll keep both, because they probably map to different fields, and copying only one could leave the other empty. The test should register as a tourist after saving waist and hip values. It should then check that the main user's serverId equals the server's main-user id and that the display name is "Tia". Finally, the girth record should reach the server under that id. For that, the test app has to point the girth sync's user repository at the fresh database of each test.